The older all-apps grid has no list of entries to show. A system-level user should see the group's website (官网) and campus news (校园动态). A school user should see the school's own site (掌上官网). Both kinds of user then get the same class tools: attendance, growth records, payments, habit building, class circle, review and notices. The home page has room for only seven tiles, so it should show just the first seven, in that order.

MyUtil holds small static helpers today, such as number and date formatting and a dial-phone intent. Nothing in it builds the entries for the older all-apps grid. The grid now gets a SchoolHeadAdapter that draws one tile per SchoolHeadInfo, an id plus a name. It needs a list that depends on two things: whether the user is system-level and whether the list is for the home page. I'll add a static helper that takes a Context, isSystemLevel and isHome. The caller then picks the user level and the screen, and the layout of the list stays in one place. The Context isn't used yet, but it matches the other helpers here and leaves room for resource strings later. The ids ("9", "22", "1", then "2" to "8") are probably what tap handlers switch on, so they must stay stable.

System-level users get two leading entries and school users get one, so the full list is nine or eight long. When isHome is set, I take the first seven. I copy that sublist into a new ArrayList so that callers can change it without touching a view of the backing list. Which tile drops off differs by user: a system-level user loses 审核 and 通知, a school user loses only 通知. A test should check the exact order and ids for both user levels, sizes of nine and eight without isHome, and a size of seven with it.